The navigation layer still relies on the app's own route-entry, navigator and content-scope types, not the standard Jetpack Navigation and Compose animation types. Transitions and destinations should work with the framework's back-stack entries and controllers so the app can drop its parallel navigation abstractions.

Right now ModalExitTransition takes a NavTransitionContext, casts its initialEntry to the app's RouteEntry, and runs that entry's route through RouteNameParser.parse. Both "select_grinder" and "subscription" map to EmailCredentialFactory.modalExitTransition(), and every other route gets exitTransition(false). The key is the entry being left, not the target. Once the navigation host hands out NavBackStackEntry objects, the RouteEntry cast would throw. So I cast to androidx NavBackStackEntry, read its route, and update the comment to name the new type. The when branches stay as they are.

This can't be done one file at a time. The enter transitions, DefaultNavRouteLambda, the screen Function4 classes and AlarmPermissionDestination all move together to NavBackStackEntry, NavHostController and AnimatedContentScope. I still need to check whether NavBackStackEntry's route is nullable and whether RouteNameParser.parse accepts a null. A test should feed in entries for both modal routes and for some other route, and check that each gets the same transition it got before.